In the message warning fragment, onCreateView names the view it inflates from f_message "convertView". That name belongs to list adapters, where a recycled row is handed back in, so here it suggests the fragment is reusing a view it was given. It is not; it builds a fresh one on every call. Please give the root view a plain, accurate name so the method reads correctly. No behaviour should change.

Right now onCreateView inflates R.layout.f_message into a local named convertView. It registers with EventBus, looks up the two LTBaseListView instances, the edit footer, the select-all icon, the three action TextViews and tv_empty from it, calls initdata, sets mIsFirst to true and returns the same local. Nothing is recycled. The view is new each time, and the comments already tie its lifetime to the window between onCreateView and onDestroyView. The name is the only part that misleads. Someone reading quickly could assume the method can receive an existing view, and then think twice about the EventBus register/unregister pairing or about resetting mIsFirst.

I am renaming the local to view, the usual name for a fragment's root view. I thought about caching the root in a field or using a view-binding approach, but both go beyond a readability fix, and a field would keep the view alive past onDestroyView, after which the existing comment says the views no longer exist. A pure local rename keeps the scope the same: every findViewById call and the return statement point at the same object they point at now.

The name is local to the method, so no other code depends on it and nothing outside this file needs to change. I still need to check that no parameter or field named view already exists that the new local would shadow within this method. The method's parameters are inflater, container and savedInstanceState, so there is no conflict there. Behaviour stays the same, so no new test is needed. The existing screen tests should still show the list, the empty text and the edit footer as they do today.